Calling either busy-wait method on the text line view binding never finishes: the two methods keep calling each other until the stack overflows and the app crashes. Each call should run both waits once and return normally, without changing how callers invoke them.

Right now busyWaitFirst counts x up to t and then calls busyWaitSecond. busyWaitSecond counts i up to 75 and then calls busyWaitFirst again. Nothing ever stops this, so the two methods recurse into each other until a StackOverflowError, no matter which one is called first. I still want one call to run both loops, so simply deleting the cross-calls would change what callers get. A depth or "already inside" parameter would change both public signatures. Instead I add a private boolean field, busyWaiting. Each method makes the cross-call only if the flag is clear, sets it around that call, and clears it afterwards. Whichever method is entered first runs its own loop and then the other's exactly once, and the nested call skips its cross-call.

Because the flag is reset after the nested call returns, later calls behave the same as the first. The loops themselves cannot throw, so the flag is not left set. The field is a plain, unsynchronized boolean, so this assumes the binding is used from one thread, probably the UI thread; that is worth checking. A test should call busyWaitFirst and busyWaitSecond, each twice in a row, and assert that every call returns without a StackOverflowError.